Every data processor takes a constructor parameter named `bufferSizes`, but it is a single Int that is forwarded to `DataProcessor`. The plural name misleads readers and anyone who passes it by name. The parameter, and the KDoc that mentions it, should read as a singular buffer size, consistently across all processors.

Today `HsaHeartRateVariabilityProcessor` takes `bufferSizes: Int` and passes it straight to the `DataProcessor` superclass constructor with the two optional callbacks. Its KDoc says "with bufferSizes." The name suggests a collection or several sizes, but it is one Int. Many sibling processors use the same plural name in the same spot: step, sleep, actigraphy, stress, event, PPG, accelerometer, enhanced BBI, activity, heart rate, file metadata, SpO2 and gyroscope. So the fix has to be one consistent rename to `bufferSize` everywhere, comments included. Renaming it in this class alone would leave the family inconsistent.

The parameter is a plain constructor argument, not a property, so behaviour does not change. The value still reaches `DataProcessor` in the same position. The real risk is callers that use named arguments (`bufferSizes = ...`). Those probably live in the processor factories or in tests and still need a check, because they will fail to compile until updated. The base class's own parameter name also deserves a look, so the whole chain matches. A test only needs to pin down that construction still compiles and forwards the same buffer size. No new behaviour needs covering.